The custom centered toasts in ToastUtils, both the string-resource and plain-message versions, ask for a raw millisecond duration that Android does not support. Their display time may not match the long duration they are created with. They should reliably stay up for the standard long duration.

Both toast helpers build a Toast with Toast.makeText and Toast.LENGTH_LONG. They then center it and call setDuration(1500) before attaching the custom view. setDuration only understands the LENGTH_SHORT and LENGTH_LONG constants, not milliseconds. So 1500 is probably treated as a short toast, or handled in some platform-dependent way, and it overrides the long duration chosen at creation. The intent was clearly a longer, fixed display. The platform cannot honour an exact 1500 ms through this API.

I'll pass Toast.LENGTH_LONG to setDuration in both places so the value matches the makeText call. I could drop the setDuration call entirely, since makeText already sets it. Keeping it explicit makes the intent obvious, though. I'm not using a Handler to cancel after a custom delay, which would be more code than this needs. Other places that pass raw numbers to setDuration probably need the same fix and are worth searching for. A test should check that getDuration() on the built toast returns Toast.LENGTH_LONG for both helpers.